On the personalized onboarding activities step, selection updates don't reliably reach the screen. The header's spoken description and its animation don't follow the selection. The step's ability to advance can also stay stuck at an old value. The header should announce how many activities are selected and animate only while enough are chosen. Advancing should always match the current selection, and the header's state should carry over when the view is recreated.

Today `SelectedItemsChangeCollector` reads `notSelectedTextSecondary` and `haveReachedMinRequiredSelected` from the status. But `SelectedListChangeStatus` only carries `count` and `isAdded`, so the collector and its input disagree. The early `?: return` also means a null text skips `setCanAdvanceWithCurrentStep`, which leaves advance at its previous value. I'm redefining the status as `itemsCount` plus `hasMinimumSelections`, so the minimum decision lives in one place rather than being inferred from an "added" flag. The collector then always reaches the advance call, with no early exit.

The header shows an animation and no text, so its description only serves accessibility. I'm adding `setSelectedCountDescription` on the header view to set `contentDescription`. The view model supplies the text as the plain count. I drive `isActivitiesEnabled` from `hasMinimumSelections` and store it with `currentAnimationId` in the view model so a recreated view can restore it. I still need to check where `activitiesHeaderState` and `ActivitiesHeaderState` are declared and read back. A test should pin down the boundary: zero items gives a "0" description, a disabled header and no advance; one item enables both and saves the header state.